We need a BCI (Boletim de Cadastro Imobiliário) report for urban properties, but the property business layer gives the report too little to work with. Today it can give the active buildings and the current-year IPTU calculation, and little else. The report also needs:

- the configured width of each part of the fiscal indication (for example the unit);
- the owner;
- the main street frontage;
- the street address, both on its own and as a one-line address;
- the current market (venal) value, meaning land plus buildings;
- the most recent tax-responsible party.

Without these, the report would have to rebuild that logic on its own. Each lookup should return a clear empty value when the data is missing.

Right now ImovelUrbanoBO holds a dao. It already uses ParameterSystemStmBO for certificate parameters and IptuBO for the IPTU calculation. getEdificacoesAtivas filters the property's buildings down to the active ones. There is probably also a helper, getIptuExercicioCorrente, that builds the IPTU for the session's current year. The BCI report reads owner, frontage, address, value and tax-responsible data, and none of that has a business-level entry point. Without one, the report would reach into the model and the DAO directly and duplicate rules that belong here.

I'll keep each method thin and delegate to what exists, not re-derive the data:
- Owner, main frontage and one-line address go to the model's own methods: proprietario(), testadaPrincipal() and dsEnderecoDoImovel(). I still need to confirm those exist on StmImovelUrbanoModel with the meaning I expect.
- For the plain street address, I take the first address line from enderecoCadastro() and turn a blank value into null. The report can then print its own "not found" text instead of an empty string.
- The market value reuses the current-year IptuBO. It adds the land and built values and rounds with TrataNumero.arredondarParaDuasCasasDecimais. A parallel calculation would risk drifting from what IPTU itself uses. It also inherits the calculation's failure when the year has no value plan, and the javadoc should say so.
- The tax-responsible party is a single query on StmRespTributarioModel, filtered by the property's id and ordered by id descending, with the first result taken. That gives the latest record, or null. Loading a collection to sort it in memory would do more work for the same answer.

The mask lookup takes a key string and maps it with ParameterMaskIndFiscalType.valueOf. That way the report can ask for a part by name, such as the unit. An unknown key will throw, which is acceptable because the keys come from code, not from users. A known key with no configured parameter should give an empty string, provided getParameterString behaves that way. I need to check that, and also check that the enum exists in the parameters options package with the constants the report uses.

Other pieces need checking too. The HQL field names imovelUrbano.idImovelUrbano and idRespTributario must match the entity mapping. The imports for PessoaModel, StmLoteTestadaModel and the utility classes must resolve.

A report test should pin down each of these behaviours:
- the unit mask coming from the configured parameter;
- the principal possessor returned as owner;
- the principal frontage chosen over a corner frontage;
- null returned for a blank address;
- the market value for a fixture with a value plan, rounded to two decimals;
- the newest tax-responsible record winning over older ones;
- null returned when the property has none.